The content-commit path builds its ContentInfoCompat with a bare literal 2 as the source. Readers have to lean on a nearby comment to learn what that number means. The source should be stated by its meaning so the code reads clearly and stays correct if the value is ever checked or changed.

In ContentCommitCallback, the content is wrapped in a ClipData built from the InputConnectionInfo's description and content URI. That ClipData goes into ContentInfoCompat.Builder with source 2. Then the link URI and extras bundle are set, and the payload is built. The comment above says both the platform-backed builder (API 31 and up) and the plain holder set source 2. Nothing in the code says what 2 stands for. I believe it matches the input-method source, and ContentInfoCompat exposes that as SOURCE_INPUT_METHOD, so I'll use that constant. Behaviour should not change, because the constant should carry the same value.

I'm not adding a local constant of our own. The library already names this value, and reusing it keeps us in step with ContentInfoCompat. The comment that mentions "source 2" probably needs rewording so it doesn't contradict the named constant. A test should check that the built payload's getSource() equals ContentInfoCompat.SOURCE_INPUT_METHOD on both builder paths, and that the link URI and extras are still carried over.